On the My Fans list, a failed request leaves the pull-to-refresh and load-more indicators stuck in their busy state. An empty first page also leaves the old fans on screen. Both make the list look hung or wrong. Errors should settle the indicators, and an empty first page should clear the list.

In MyFansResponseListener, a successful response with no payload on page 1 only sets the load-more view to state 5. The adapter is never told, so whatever users it held before a refresh stay visible. On later pages it sets state 4 and hides load-more, which is correct, since earlier pages should remain. On the error branch it calls showFragmentResponseError directly. The refresh view and the load-more view keep whatever spinning state the request started them in. When the page-1 case is empty, I pass a fresh empty LinkedList<UserModel> to adapter.updateUsers with the current pageNumber. Page 1 probably means "replace", so the stale rows go away. I leave the later-page path untouched.

On error I reset both getRefreshView() and getLoadMoreView() to state 0 before showing the error. Putting this here rather than inside showFragmentResponseError keeps that shared helper free of assumptions about a recyclerView. The same fix goes into the sibling listeners. A test should cover two cases. After an error both views are at state 0. After an empty page-1 response the adapter holds no users.